The fragment members injectors take their field providers as a project-specific DependencyProvider type. It is imported from inject in some injectors and from provider in others. That means the standard Provider objects handed out by the DI graph can't be passed to these injectors. The injectors should accept the standard javax.inject Provider, consistently across every fragment, so they line up with the rest of the Dagger-style wiring.

Right now LiveListFragment_MembersInjector holds three raw DependencyProvider fields: dataManagerUtilsProvider, presenterProvider and adapterProvider. It takes them through both its constructor and its static create factory, and DependencyProvider is imported from inject. Sibling injectors such as CategoryListFragment and NotificationFragment import a DependencyProvider from provider instead. So the same role is filled by two different custom types. That inconsistency is the real problem, and any caller building these injectors has to know which one each fragment wants. Rather than merging onto one of the custom types, I'm switching all of them to javax.inject.Provider, which is what Dagger's MembersInjector machinery naturally works with.

For this file the change is mechanical: swap the import, then retype the three fields and every constructor and create parameter. Parameter order stays dataManagerUtils, presenter, adapter, and the types stay raw, as the class's rawtypes suppression implies. The injection methods further down probably call get() on these providers, which javax.inject.Provider supports, but I still need to look at them, and at whatever constructs these injectors, to make sure nothing relies on DependencyProvider-specific methods. A test should build each injector with plain Provider instances and check that the base-class field gets injected first, then the fragment's own fields.